The activities' static intent factories are being renamed across the app, and this fragment still calls the old names for opening the chat screen and the phone-verification screen. Those call sites need to use the new factory names so the fragment compiles and both navigation paths keep working.

This fragment opens other screens through static intent factories. Menu case 7 calls MessageChatActivity.newIntent(getContext(), "0", ""). goToBindTips, once AppHelper.checkLoginOrRedirect passes, calls VerifyPhoneActivity.newIntent(getContext()). The rename that is going on elsewhere gives MessageChatActivity a createIntent method, and other fragments already call VerifyPhoneActivity.createIntentDefault. Probably the old newIntent names no longer exist, so this fragment would fail to build until it is updated.

The fix is to point both calls at the new names and keep the arguments the same: "0" and "" for chat, and only the context for phone verification. I am not adding a temporary newIntent alias, because the rename is meant to remove the old names for good. Nothing else in this fragment should change. A check should confirm that tapping case 7 still opens chat with those extras, and that the bind tip opens verification only for a logged-in user.